The pill-shaped border on this custom text view is drawn at whatever size the view had on its first draw. If the view is later resized, for example when its text changes, the border no longer matches the view's bounds. It should always track the current width and height.

Right now onDraw builds mRect only when it is null, using the view's width and height at that moment, inset by PathConfig.widthScale on each side. After that the rectangle is never touched again. The corner radius, though, is computed from getHeight() on every draw. So after a resize the rectangle is stale while the radius is fresh, and the border comes out the wrong size with mismatched ends. I want to keep avoiding an allocation on every draw. So I'll still create the RectF lazily once, then call set() with the current inset bounds on every pass. Recomputing in onSizeChanged would also work, but setting the rect right before drawing is simpler and cannot drift out of sync.

A test should draw, change the view's size, draw again, and check that the rounded rect spans the new width and height minus the inset.